The HttpDNS client tests never check that domains configured for pre-parsing are actually resolved when the client starts. A regression there would go unnoticed: the first real lookup would pay the network cost or hit the server again. The existing check on the host database name is also loose, because it accepts any name that starts with the expected prefix. I want a test showing that, with pre-parsing switched on and a domain listed, startup queries the server exactly once for that domain and a later lookup is served from that result. The database name should be checked exactly.

Today the start-up test asserts only that the helper's database name starts with "vhs_httpDns". That would still pass if a suffix or a different extension crept in. I'll tighten it to an exact comparison with "vhs_httpDns.db", since that is the file the client is expected to open. None of the tests exercise the pre-parse path. `seedPrefs` writes a config the way the client saves it, but it returns nothing, so a test can't flip additional fields such as `preParseSwitch` or `preParseDomains` before committing.

The smallest fix is to have `seedPrefs` return the `DnsConfig` it built. A test can then set the two pre-parse fields and commit again. That reuses the existing account encryption and field collection instead of copying them into a second helper. Existing callers can ignore the return value, so nothing else has to change.

The new test starts an `HttpDnsServer` whose table maps HOST to 127.0.0.6. It seeds prefs with pre-parsing on and HOST listed as a JSON array, then starts the client. The pre-parse is posted roughly 500 ms ahead on the config loader's handler thread. Under Robolectric that looper's clock probably does not advance with wall time, so sleeping would not fire it. Instead I advance the looper with `shadowOf(...).idleFor` by 600 ms, which is past the delay. The resolve itself probably runs off that thread, so I then poll `server.queries` with short sleeps and a bounded number of attempts rather than asserting immediately. The test should not hang if the pre-parse never happens.

The test should pin down three things. First, the server sees exactly one query, "resolve host=HOST -> 200". Second, `OkHttpDns.getInstance().lookup(HOST)` returns 127.0.0.6. Third, the query count is still one after that lookup. The last check is the important one, because it shows the lookup was answered from the pre-parsed result and not by a fresh request. Checking the query list before the lookup also rules out the lookup itself being what triggered the resolve.